The playback notification code looks up its icons, layout and view ids through a separate `unnamed.ResourceIds2` class, apart from the app's generated resources. The service and helper should use the app's own resource references so the notification stays in step with the real resource set.

Right now PlayService builds the notification with `ResourceIds2.drawable.ic_launcher` as the small icon. NotificationHelper gets the layout, the view ids (iv_icon, tv_title, tv_subtitle, iv_play_pause, iv_next, noti_content) and the selector drawables the same way. That is a second, hand-kept set of integer ids. If those ids drift from what the resource compiler produces, the RemoteViews inflate the wrong layout or point at views that don't exist, and this only shows up at runtime in the system notification. The app already has a generated R class in `com.seltara.crhtv`, so I'll import `com.seltara.crhtv.R` and switch every reference to `R.drawable`, `R.layout` and `R.id`.

I'm not regenerating or patching ResourceIds2, because keeping a second table in sync doesn't fix the underlying duplication. Once nothing references it, the import in PlayService goes away. I still need to check whether anything else depends on that class before deleting it. Behaviour shouldn't change: same names, same click op codes (2 and 3). A check should confirm that the notification inflates and that the play/pause and next buttons still show the right icons and fire their intents.